In LocationPermissionRequest, the field holding the permissions to request is named as if it always holds the fine-location permission, and the constructor parameters have meaningless names. The class serves several variants, so the naming misleads readers. Rename these for clarity without changing behavior.

LocationPermissionRequest is a Function0 that takes a variant, a ManagedActivityResultLauncher and a String array. When invoked, it switches on the variant, logs a breadcrumb, and then passes the array to the launcher for every variant. The array field is named $fineLocationPermission, which suggests a single fine-location permission. It is really whatever array the caller passes in, and the class is meant to be shared across variants. The constructor parameters launcherVar, strArr and i tell the reader nothing.

I rename the field to permissions and give the constructor parameters the same names as the fields they set: launcher, permissions, variant. The argument order stays as it is, so callers that build the object positionally keep working. The field is public, though, so I still need to search the project for any direct reads of $fineLocationPermission and update them. Behavior is unchanged. A test only needs to confirm that invoking the object passes the same array to launch for each variant.